The layout code in TileLayoutImpl.onLayout is hard to read. Its local coordinates carry meaningless numbered names such as top2, left2 and right2, and there is a redundant `?: null` on the header lookup. Rename these locals so each one says which child edge it tracks, and drop the no-op elvis. How the header and tiles are laid out must not change.

In onLayout, the header is placed at paddingStart and the top. The running vertical offset becomes the header's measured height plus headerMargin. Tiles then fill rows of `columns` cells. Each row advances by the tallest visible tile in it plus tileTopMargin, and each tile is placed at paddingStart plus currentRow times cellWidth, one cellWidth wide. The numbered names read like leftover duplicates of the method's own parameters and obscure that they describe the child being placed. I'll rename them to childTop, childLeft and childRight. I won't reuse top/left/right, because those parameters are the parent's bounds and shadowing them would be worse. `header?.asView() ?: null` is equivalent to `header?.asView()`, so the elvis goes.

This is purely a rename, and the arithmetic, the GONE check and the height tracking stay identical. I need to rename every use, including the increment at row wrap and the layout call's bottom edge, so nothing silently refers to an old name. The header lambda parameter still shadows the local `header`; that is harmless here. A layout test should still pin down that tile positions for a header plus multiple rows match what they were before.